The hand-written Hilt base fragments, including the map fragment base, build their fragment context wrapper by naming Hilt's internal nested class directly with the `$` binary name. That form is fragile and couples the code to an internal layout that can change between Hilt versions. Every fragment base should get its wrapper through Hilt's supported factory instead, and behave exactly as it does today.

Today `BaseHiltMapFragment` constructs `ViewComponentManager$FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, where the cloned inflater's context wraps the original inflater together with the fragment. The other is the lazy init of `componentContext` from `super.getContext()`. Importing and instantiating that class by its `$` name relies on how Hilt's internals are laid out, so this is brittle. The same pattern repeats across the other Hilt base fragments, and one of them spells it `ViewComponentManager.FragmentContextWrapper`. I want to fix them all the same way. `FragmentComponentManager` is already imported in several of these files, and `createContextWrapper(context, fragment)` returns the same kind of wrapper, so I route both call sites through it rather than keep a direct constructor call. I move the import and drop the old one.

The behaviour has to stay the same. The wrapper is still built only once, while `componentContext` is null. `contextReady` is still captured from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. The inflater is still cloned per call. The map base and the other fragment bases in the app probably need the same edit so that none of them keeps the old import. A test should check two things. First, that `getContext()` and inflated views carry a wrapper whose base context is the host and which resolves the fragment's component. Second, that repeated calls reuse the first wrapper.